CancelOrdersController, which decides whether the Cancel button shows for a row in the Orders & Positions Monitor and then sends the cancel, still uses the older order-entry and table-model API. It refers to ActionTrigger, to OrderStatus.isPendingOrderOrPartialFill, to getColumnAt, and to getRowItems().getItemAt. The rest of the order code has moved to the current names, so this class falls out of line with its neighbours. The class should use the current API the way the other controllers and renderers do. The Cancel button must still show for exactly the same orders, and cancellation must still be triggered and logged the same way.

Today the controller takes a CVSOrder from the row item and allows the cancel action when OrderStatus.isPendingOrderOrPartialFill returns true. It resolves the clicked column by converting the view index to a model index and calling getColumnAt. It fetches the row item through getRowItems().getItemAt(row), and a bad row gives a null item, so canShowCancel returns false. On cancel it builds an ActionTrigger that carries the account, a description including the order count, "user action" and "Orders & Positions Monitor". It then passes that trigger to OrderActionFactory.createAction and runs the action on the session.

Neighbouring code has already moved to the newer API. The renderer calls getColumn(modelColumn), ReportFillsController and GroupedTableRenderer fetch rows through getGroupingModel().getItemAt(row), and WebApiHandler uses OrderEvent together with OrderStatusHelper. So I follow the same pattern here. I use getColumn with the model index unchanged, so reordered columns still map to the right field. I use getGroupingModel().getItemAt(row), and I need to confirm it returns null for a bad row, or the existing catch handles it, so canShowCancel still returns false. I replace ActionTrigger with OrderEvent and keep the same four arguments, assuming its constructor takes them in that order.

The status check is the riskiest part. The old helper bundled pending and partially filled into one call. I split it into OrderStatusHelper.isPending(order) || OrderStatusHelper.isPartiallyFilled(order) to keep the meaning explicit. I don't use isWorkable, the check WebApiHandler uses before a cancel, because its coverage may differ. Someone should check that the two new predicates together cover the same statuses as the old one. A test should assert that the button shows for pending and partially filled orders and is hidden for filled or cancelled ones and for out-of-range rows. It should also cover a reordered column that still resolves to the right OrderColumn.